When a node assigns a participant to a task, the position and department it states for them get lost later in the same command. Whatever runs after the assignment has no way to recover them, so the task shows the wrong or missing position and department. The stated ones should carry through for the rest of the command.

CommandContext today offers per-command access to the engine's entity managers, but it has no place to keep anything a node works out about a participant. The assignment step knows the user's position and department. Later steps in the same command can only look the user up again, and a lookup gives a generic answer, not the one the node chose. The natural scope for this data is the command, so I'm adding a map keyed by user id to CommandContext. It holds ParticipantPositionEntity values, with a getter that returns null when nothing was recorded and a putter that keys on the entity's getUserId().

A null answer means "fall back to the usual lookup". If the same user is put twice, the later entry wins. The accessor names carry the spelling getUserPosoitionCache and putUserPosoitionCache; other code probably calls them by those names, so I keep them as they are. The assigning node and the code that reads it still need a look.

A test should check two things. First, a put followed by a get inside one context returns the same entity. Second, a get for an unknown user returns null.